The method in AnnouncementDetailsActivity that reads article.html from the app's assets opens an asset stream and readers but never closes them. Every time the announcement details screen loads, the asset handle leaks. The file should be read into a string with its stream reliably released, whether reading succeeds or fails.

Right now getFromAssets builds an InputStreamReader over getResources().getAssets().open("article.html"), wraps it in a BufferedReader, and appends each readLine result to a StringBuilder. Nothing closes either reader. That includes the normal path and the path where readLine throws, so the asset stream stays open until garbage collection. Adding close calls at the end would still miss the exception path. A finally block with null checks and nested try around close would work but is noisy.

I'll move both readers into a try-with-resources header and keep the loop and existing catch as they are. The BufferedReader closes first, which also closes the inner reader. Closing the InputStreamReader again afterwards is harmless. If open itself throws, nothing has been created, and the existing catch still handles it. The comment about lines being joined without newlines stays, since that behaviour doesn't change. A test should check that the returned content is unchanged and that the asset stream ends up closed.